The scanner options use misleading names. The setting that places the scan frame's top edge is called maxResults. The setting that supplies the beep sound resource, and also turns on the beep and result-point drawing, is called frameOffset. Callers such as the scan-code fragment read as if they do something else. Rename them so each name says what it actually controls.

Today ViewfinderView computes the frame's top from scannerOptions.getMaxResults(). When the value is above zero, it converts that many dp to pixels. Otherwise it centres the frame vertically with (height - frameHeight) / 2. Nothing about "max results" applies here. It is purely a top margin in dp, and the class Javadoc repeats the confusing name. In ScannerView.handleDecode, getFrameOffset() is passed as the beep resource id, and a nonzero value gates both the beep and the result-point drawing. So both names are swapped away from their meaning. The fragment's own Chinese comments say "beep sound file" and "distance of the scan frame from the top of the screen".

I am doing a straight rename rather than adding aliases and deprecating the old names. As far as I know, the builders are only called from ScanCodeFragment, and that is probably worth confirming with a project-wide search. The field, getter, builder setter and comments in ScannerOptions, ScannerView and ViewfinderView all need to change together with the two fragment call sites. Behaviour stays the same: zero still means centred and no beep. A test should pin down the frame top for a nonzero margin and for the centred default.